The tournament home screen fails when the payload has no buy-in details at all: the mapping crashes instead of leaving the buy-in empty, as it already does when only the primary currency is missing. The level display is also unreliable. The next-level value is decided against the number of tournament levels rather than the number of blind steps, and the current-level text looks the blinds up in a way that can silently fail. The screen should show correct current and next levels and tolerate missing buy-in details.

Right now the buy-in branch only guards `primary_buy_in_currency`. It reads `response.payLoad.buyin_details.primary_buy_in_currency` directly, so a payload with a null `buyin_details` throws before any of the cash handling runs. The documented behaviour, where buy-in stays unset and `getBuyIn` returns null, should cover that case as well. So I'll check `buyin_details` for null first and then its primary currency in the same condition. I'll also widen the comment so it states both cases. A test should build a response with null `buyin_details` and assert that mapping succeeds and `getBuyIn` is null.

The level code is the bigger problem. The current level indexes `level_info` by `current_tournament_level_no` and then that level's `blinds_structure` by `current_forced_bet_level_no`. It does this inline, and the lookup is wrapped in a catch that swallows any exception, so a bad index just leaves the level unset with no sign of trouble. The next-level check compares `current_forced_bet_level_no` against `level_info.size()`. That mixes two different lists: the forced-bet number indexes blind steps, not tournament levels. So the next level can appear or vanish for the wrong reason whenever the two counts differ.

The response already exposes `getBlindStructures()`. I'll use it for both the current-level text and the next-level bound, so they read from the same list. I still need to confirm that it returns the current tournament level's blinds and how it handles a missing level. The "sb/bb(n)" format and the "-" fallbacks when `current_forced_bet_level_no` is null stay as they are. Tests should cover a payload where the number of blind steps differs from the number of levels. That checks that the next level follows the blind count and that the current-level text shows the right small and big blinds.